Tests of the query window only trigger 按钮2 and 图片框1 through the component-level 点击 helper. That means they never show whether a real finger touch, delivered to the activity at the view's on-screen spot, reaches the handler and opens the disclaimer and QQ-group dialogs. The test base class should let a test tap a view the way a user would, so this touch path gets exercised.

The abstract base class 应用测试 already sends a horizontal swipe to the activity with three dispatchTouchEvent calls: down, move, up, all at y = 5. It also has a tap helper, but that one works on a component's view and skips the activity's touch dispatch. What I need is a finger tap on any View, taking its screen position into account. I'll call 等待(0) first so pending layout settles. Then getLocationOnScreen gives me the view's origin, and I aim at the centre by adding half its width and height. From there I dispatch ACTION_DOWN, followed by ACTION_UP 50 ms later on the same downTime. The method takes a plain View, not a component, so it can accept 按钮2's or 图片框1's 视图 after a cast to the Impl class.

The click can arrive after a delay. A list row, for example, may only be clicked once its pressed state has shown. So I'll wait 100 ms after the up event. The query-window test then swaps 点击 for the new finger tap on 按钮2 and 图片框1, and it needs imports for u6309u94aeImpl and u56feu7247u6846Impl. The test should confirm that the latest AlertDialog has the disclaimer title and message, and then the QQ-group message with a 确定 positive button.